LambdaObserver, the class that wraps a lambda as an Observer, does not compile against Kotlin's FunctionAdapter interface as it is currently declared. It needs to build again, and it should keep treating two observers as equal when they wrap the same function, so removing an observer by its lambda keeps working.

LambdaObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter, and it overrides functionDelegate as a Kotlin property. Its equals check reads other.functionDelegate on any Observer that is also a FunctionAdapter, and hashCode hashes that same value. FunctionAdapter is an internal interface, and on the compile classpath it probably shows up as a Java-style getter, getFunctionDelegate returning Function<*>, so a property override does not match it. The fix is to override getFunctionDelegate() as a method with that return type, and to call it directly in equals and hashCode.

I am not changing the equality rules. Wrappers are still compared by the wrapped function, and anything that is not an Observer and a FunctionAdapter still returns false. Other places that read functionDelegate still need a look. A test should check that two LambdaObservers around the same lambda are equal and have the same hash code, and that two different lambdas are not equal.